Adding a watermark to an Ultra HDR photo leaves the saved file with a broken multi-picture index. The metadata rewrite puts an EXIF segment, and possibly other segments, in front of the index, so the primary image grows. The index is copied unchanged, though, so it still gives the old primary size and the old gain-map offset. Viewers that follow the index then miss the gain map or read garbage. After the rewrite, the index should give the primary image's real size and point exactly at where the gain map now starts.

Today `saveAttributesToByteArray` in `PhotoMetadata` writes the EXIF data and the APPn segments. When `ultraHdr` is set and `mUHdrMpfApp2` is present, it writes the multi-picture APP2 segment byte for byte as it was read. Then it appends the image data from `mImageDataOffset` onward. Nothing touches the MP entry table. The first entry's size still describes the primary image as it was before the rewrite. The second entry's offset is counted from the index's TIFF header, which now sits somewhere else relative to the end of the primary image. So both values are stale once anything is inserted in front of the index.

My fix is to record where the index's TIFF header lands in the output: the segment start plus four for the marker and length, plus the length of the "MPF\0" identifier. After the image data is written, I patch the entries in place. I could shift the old offsets by the number of inserted bytes. I would rather take the primary image's real end from the data itself. That avoids trusting values that may already be off, and it keeps working however many segments are added or dropped. To find that end, I walk from `mImageDataOffset`, jumping over marker segments by their length. Inside the entropy-coded data I step one byte at a time past stuffed 0xFF 0x00 pairs, fill bytes and restart markers, and stop after EOI. If no EOI turns up, I fall back to the array's length. The new primary size is the output header length plus the distance from `mImageDataOffset` to that end. Byte order comes from the first byte at the TIFF header, 'I' or 'M', and the IFD position from the offset stored there. The entry table is found through the 0xB002 tag.

The edge cases are little-endian indexes, JPEGs with 0xFF bytes inside the scan data, and indexes that list more than one image after the primary. Each image after the primary needs its offset moved along so the images still follow one another. The gain map comes first.

The callers also need a look. Probably `WatermarkMetadataCallback.modifyMetadata` goes through `saveAttributesToByteArray(true)` for Ultra HDR containers, and it should pick up the fix with no change of its own. I'll confirm that path when I write the test.

The test builds a small Ultra HDR file by hand. It has an SOI, a big-endian MPF APP2 whose TIFF header is at offset 10, and a scan segment. The entropy data contains a stuffed 0xFF 0x00, so a naive search for the next 0xFF would be misled. EOI ends at byte 108, followed by a four-byte gain map. In the source, the primary size is 108 and the gain-map offset is 98, which is 108 minus the header at 10. I wrap it in an `ImageContainer` and run it through `WatermarkMetadataCallback(...).modifyMetadata`. Then I find "MPF\0" in the output and read the entries, 50 bytes past the header. The test asserts two things. The primary size must equal the total length minus the four gain-map bytes. The header position plus the second entry's offset must land exactly on the primary's end.